Several public method names are misspelled: the struct-existence check is `ExisStruct`, the file writer is `wuli`, and a search-bar dismiss callback is `onDismissAnimtaionEndEvent`. These names are hard to discover and easy to mistype. They should read correctly, and all callers and tests should keep working.

`ParseData.ExisStruct` returns true when a struct header exists and some line at or after it has a closing brace ahead of any quote. `FileUtils.wuli` writes a string to a file, and `ParseData` uses it to flush its lines. Neither name says what it does. I am renaming them to `ExistStruct` and `write`, and the callback to `onDismissAnimationEndEvent`. The rename is plain, with no deprecated alias kept. Every caller is inside the project: `ParseData` itself, the settings bootstrap in `StartApp`, `SettingActivity` and `FileActivity`, plus the `ParseData` tests. Keeping the old names alongside would only keep the typo alive.

Behaviour must not change, so the method bodies stay as they are. The callback rename has to happen together in the listener interface, in `SearchBar`'s invocation, and in every implementer. Otherwise an anonymous `@Override` fails to compile. That still needs a look across the other files. In `ParseDataTest`, the existing assertions on `ExistStruct` for "b", "c" and a deleted "a" should pass unchanged under the new name.